In the admin space, the typed confirmation before a destructive action (such as a reset) should run that action only when the user types the action's name shown as the dialog title. The action should be logged against the current user first, and a wrong entry should run nothing.

Today `showConfirmDialog` and `showDialog` in Act_ManageSpace take a `DialogCallback` and pass it, along with `initialMessage` and `cancellable`, into the `ShowDialogListener` built there. The reworked confirmation listener compares the typed text with the action name. On a match it logs the action and calls `onAction()` on an `ActionCallback2`; on a mismatch it shows a toast. The activity's signatures must therefore carry `ActionCallback2`. Otherwise the callback types no longer line up. I am changing the parameter types and the import rather than wrapping or adapting a `DialogCallback`, because a wrapper would keep two callback shapes alive for a single purpose.

Every caller of `showConfirmDialog` and `showDialog` probably still passes a `DialogCallback`. Those callers need a look and have to move to `ActionCallback2`. `showConfirmDialog` keeps passing `true` and a null default text.

A test should pin down three cases:
- A trimmed match on the action name runs the callback exactly once, after logging.
- Any other text, or a missing input field, leaves the callback untouched.
- Both of those cases apply to the non-cancellable path too.